The exchange-rate observers are hard to read and review. The delivery observer uses meaningless local names such as `i`, `i2`, `receiver` and `spinner2`, and calls the delivery list `paymentTypeResponse`. It keeps several local aliases for the same activity and adds a redundant cast in the error-snackbar call. Its sibling observers have the same problems. I want these classes to read clearly, with names that say what each value holds and no needless aliases or casts. What the user sees must not change at all: the same spinners, prompts, error handling and service-fee request.

The delivery observer works but is hard to follow. It reacts to an `ApiResult`. On ordinal 1 it dismisses the loading fragment, hides `layout_calculation` and shows an error snackbar on `exchangeLayout`. On ordinal 0 it builds a list of `ExchangeDeliveryData` from the response items, each with the `icon_kabayan` drawable, and sets the delivery spinner's adapter and its "Select Payment Method" prompt. It then asks `servicefeeViewModel` for the service fee and observes `paymentTypeResult` with a `PaymentTypeObserver`. None of that logic is wrong for this task. The problem is the naming. The status ordinal is `i` and the loop counter is `i2`. The constructor parameter is `receiver`, which hides that it is the activity. The delivery list is called `paymentTypeResponse`, which is misleading next to the real payment-type observer.

I plan to rename in place rather than restructure. The constructor parameter becomes `activity` to match the field, and the Javadoc `@param` must follow. `i` becomes `ordinal`, `i2` becomes `index`, the response becomes `deliveryList`, and each built item becomes `delivery`. The comment describing the loop bounds also has to say `index`. Rewriting the `while (true)` loop with its explicit `max` bound as a for-loop is tempting, but I'll leave it. The existing comments describe the `max` and empty-list behaviour precisely, and a pure rename keeps the review trivial.

There are also aliases that add nothing. `spinner2` re-reads `activity.delivery_spin` after `spinner` already holds it, so I reassign `spinner` and keep the null check with its `"delivery_spin"` message. The locals `receiver` and `owner` in the fee section are just `this.activity`, so I use the field directly. `servicefeeViewModel` is still read twice. The first read is guarded by `viewModel != null`, and the second throws `UninitializedPropertyAccessException` when null. Keeping both reads preserves that asymmetry exactly.

The one change that is not a pure rename is dropping the `(LinearLayout)` cast on `findCachedView(ViewIds.exchangeLayout)` in the snackbar call. I need to confirm that `showErrorSnackbar` accepts a general `View` and that `findCachedView` returns something assignable to it. The sibling observers drop the same cast, which suggests that is the case, but the signature still needs a look. If `exchangeLayout` is a `LinearLayout`, which it probably is, the cast only ever succeeded and removing it changes nothing at runtime.

The same cleanup should apply in the sibling files so the package is consistent. In `PaymentTypeObserver`, the type parameter `T` is never used, so I drop it. It needs the same renames, and its locals get the names `id`, `name`, `label` and `image`. I must fix the comment that still talks about "amount" and "code". In `RateObserver`, the `Arrays.copyOf` dance around `String.format(" %.2f", ...)` collapses to a direct call, which gives the same output and locale behaviour. With the cast and the copy gone, the `LinearLayout` and `Arrays` imports become unused there. `CalculationStateObserver` gets clearer view names, drops `String.valueOf("")` in favour of `""`, and its comment should name `outFlag`, since `getOutFlag()` is what the check reads.

Tests should pin down that behaviour is unchanged. On success with three items, the delivery adapter should hold three entries in order, each with `icon_kabayan`, and the prompt should be "Select Payment Method". An empty list should give an empty adapter. A null code or name should throw before the adapter is replaced. The fee request should go out with "Bank Transfer", "", "a" and the raw `amt_to_sent` text. On the error status, the loading fragment should be dismissed, `layout_calculation` hidden and the snackbar shown with the result message.